Other code needs to read and write the shared app state in AppData, such as the facility code, cart code and item count, cart session token, external identity, system and account, and the notification settings, using plain Kotlin property syntax. It should also be able to read the current request server as AppData.requestServer. Today those fields are private and reachable only through getter and setter methods. The existing methods must keep working for the code that already calls them.

AppData holds its state in private vars such as facility_code, cart_code, cart_items and extern_system. Outside code reaches them only through explicit functions like getFacility_code(), and presumably matching setters. getRequestServer() returns extern_system?.request_server. Code written against this object as if it had properties, for example AppData.cart_code or AppData.requestServer, cannot compile because those names are private or do not exist.

The simple fix would be to make the vars public. That causes a JVM signature clash, because Kotlin would generate getFacility_code() and setFacility_code(...) accessors, and those collide with the functions the object already declares. I could delete the explicit functions, but other callers probably still use them, so I want to keep them. Instead I am renaming the generated accessors with @get:JvmName and @set:JvmName, using the property's own name. The getter takes no argument and the setter takes one, so the two can share a JVM name. Because these are members of an object, they are final, so JvmName is allowed. For requestServer I am adding a read-only property that delegates to getRequestServer(). It gets its own JvmName for the same reason.

A side effect is that Java callers, if there are any, now also see methods named after the fields. I am not relying on that. A test should check that writing AppData.cart_code is visible through getCart_code(), that cart_items keeps its default of 0, and that requestServer is null when extern_system is null and otherwise matches getRequestServer().